The drawable tinting helper in ColorUtil calls the support library through short, unclear names, which makes it hard to read and check. It should use the readable support-library API with the same behaviour. Callers also need one int key for a color, alpha and gravity combination so they can cache the drawables built from it.

Right now tintDrawable checks whether src is an android.support.v4.b.a.i. If it isn't, it passes src to android.support.v4.b.a.a.c, and then it calls android.support.v4.b.a.a.a with the color. The comment says the intent: wrap only when the drawable isn't already wrapped, so tinting a result again doesn't nest wrappers, then apply the tint. I'm replacing those unclear references with DrawableWrapper, DrawableCompat.wrap and DrawableCompat.setTint so the code says what it does. I still need to confirm these map to the same calls and that the dependency exposes DrawableWrapper under that package. The wrap-once check has to stay, because nesting wrappers is exactly what the comment guards against.

I also need a compact cache key for a drawable built from a color, an alpha and a gravity. A small static hash that combines them with the usual multiply-by-31 pattern is simpler than an object key. Collisions are possible, and overflow just wraps, so any caller keying on it should probably accept that or check the values. A test should pin down that tinting an already-tinted drawable doesn't wrap it again, and that hash is deterministic and distinguishes common combinations, such as the same color with different gravities.